The account table keeps the password enciphered with the app's key, but the username beside it is written in plain text. Every place that writes a username should store it enciphered the same way. Lookups and deletions by username should still accept the plain name from callers and find the matching row. The stored record should then be handled consistently, and callers should not need to change.

Today `AccountDao` writes rows with `Replace Into AccountInfo(gid, username, password)` in two branches, passing `info.userName` as is and an empty password. `deleteByUsername` and `findByUsername` compare the `username` column directly against the caller's string. `findByUsername` already runs the stored password through `DesCipher.decrypt(NativeUtils.getKey(), ...)`, so the key and cipher are in place. I will apply `DesCipher.encrypt(NativeUtils.getKey(), ...)` at both write sites and to the `where username=?` argument in delete and find. That way the column only ever holds the enciphered form, and callers keep passing plain names. The other route, reading every row and decrypting in Java to compare, would change the query pattern, so I am not taking it.

Matching in SQL only works if `DesCipher.encrypt` gives the same output for the same input, so I need to confirm that. I also need to check what `findByUsername` puts into the returned model's username: if it copies the column, it will now hand back ciphertext and must decrypt it. Rows written earlier hold plain names and will no longer match, which probably needs a migration or an accepted re-login. I should also check how encrypt handles a null username. A Robolectric test using `ShadowNativeUtils` should save an account, then confirm three things: the stored column differs from the plain name, `findByUsername` with the plain name returns it, and `deleteByUsername` removes it.